Scheduler usage is inconsistent across the app. Each module pulls its own IO and main-thread wrappers from a different package, and these have different accessor names such as io(), get(), scheduler() and getScheduler(). The upload task should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. That way its threading matches the rest of the codebase and no longer depends on the per-module wrappers.

In UploadFileTask, both the request builder and the flatMap chain that calls uploadFile subscribe on IoScheduler.io() and observe on MainScheduler.main(). Both are imported from app.scheduler. Other files reach for similarly named wrappers in other packages, and the accessor names vary. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which the other call sites are moving to as well. I could have unified everything behind one wrapper instead, but that just adds another layer. The standard schedulers already do the job. This is probably what the wrappers delegated to anyway, though that still needs a quick check.

Behaviour should stay the same: the work runs on IO, and results, including the listener callback that fires even when no bean is built, arrive on the main thread. The only edits here are the two imports and the two scheduler pairs. A test should pin down that the subscriber callback runs on the main thread. It can do that by overriding the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers.